The backup-and-restore converters build their Moshi JSON adapters through calls with unclear names: `Moshi(c_2(6)).a(...)`, and `n_2.g0` for the provider check. Nobody can tell what these calls do, and they don't match the normal Moshi API. The converters should use the standard Moshi builder and adapter API and plain Kotlin idioms, so the code is readable and maintainable without changing behaviour.

In the setting converter, both injectToJson and extractFromJson create a BnrSettingEntity mapper with `Moshi(c_2(6)).a(...)`. The final return value depends on `n_2.g0(cpInfo, arrayOf("CMA", "HUA", "WCN"))`. From how they are used, c_2 is probably a Moshi builder, `a` is probably `adapter`, and g0 looks like an array-contains check. Every one of these names is unclear. The setting converter registers no factory, so I can replace the mapper with `Moshi.Builder().build().adapter(BnrSettingEntity::class.java)`. I can express the check as `cpInfo in arrayOf(...)`, which keeps the same 0-versus-2 result. The imports of fi.c_2 and lg.n_2 can then go.

The sibling converters need the same treatment. Where they register f_2(6) on the builder, I read that as KotlinJsonAdapterFactory and add it through `builder.add` before `build()`. That keeps reflection-based parsing for the array mappers and leaves the plain mappers without a factory. The WidgetInfo parameter names and the getWeatherList call style in those files also have to match the current domain code, and I still need to check those. A round-trip test should confirm that the setting JSON serializes and parses the same way as before, and that "CMA", "HUA" and "WCN" yield 0 while any other provider yields 2.